The account tests never check changing a profile photo. A student can open their profile, go to edit it, tap the avatar, allow the camera, and then pick and crop a picture. Nothing confirms that the cropped picture actually gets sent and becomes the student's stored photo. If that flow breaks, whether it is the permission step, the crop screen's return, or the upload and saving the session, a student would see their old photo with no warning. We need a test that walks the whole path and confirms the success message and that the stored photo has changed.

AccountTest already drives the app through a `host` helper. That helper signs in, taps views by id name, waits for activities and reads the last toast. The existing profile test only opens My Profile and checks the text that shows. Nothing goes through the edit screen's avatar, so the photo-change path has no test at all. I want one test that runs from tapping the avatar through to the saved session. That way a break anywhere along the way shows up.

The flow has two odd stages. The first tap on `EditeProfileImgAvatar` only requests the camera permission and leaves `EditProfileActivity` in the foreground. I assert that, so a change in the permission handling gets noticed. Then the second tap opens the crop screen. I wait for `CropImageActivity` rather than a generic chooser, since that screen is what launches the picker. To stand in for the user's choice, I write a small real PNG into the cache directory. I have Robolectric deliver it as the result for `CropImage.getPickImageChooserIntent(crop)` with RESULT_OK and a file Uri. The crop library probably matches results by that intent, so I build it the same way. The crop activity decodes the image, so the file needs real PNG bytes, not just a name.

Confirming the crop is awkward. The crop screen's menu or done button has no id I can tap through `host`. So I click the second child of the first view under `android.R.id.content`. That is brittle and depends on the library's layout, and it is worth checking that index 1 really is the confirm control. After that I wait to return to `EditProfileActivity` and give the upload some time with `waitMs(1500)`.

The test should pin down two results. First, the toast reads "Done successfully". Second, `UserSessionStore.getInstance().getUser().getPhoto()` is no longer "student.png", which is probably the fake backend's default for this user. I pass the photo value as the assertion message so a failure shows what was stored. The new imports cover Activity, Bitmap, Uri, ViewGroup, FileOutputStream, the cropper classes and the session store.